The network callback class tracks connection state with bare integers: 0 for disconnected, 1 for WiFi, 2 for mobile. These literals are used for its internal status field and for the values it passes to NetWorkStateCallBack.onNetStateChanaged. NetWorkUtils already has named constants for these states. The callback should use those same named values everywhere, so the meaning of each state is clear at every use site. The class and its listeners must then agree on one definition and cannot drift apart if the numbering changes. Behaviour should stay exactly as it is now.

Today NetWorkCallBackImpl starts currentStatus at 2, meaning mobile. onUnavailable sets it to 0. The lost-network handler also sets it to 0 after posting its notification. onCapabilitiesChanged only acts on validated networks. It compares currentStatus against 1 or 2 depending on whether the transport is WiFi. If the state differs, it posts onNetStateChanaged with that literal onto the main-looper handler and updates the field. The only thing tying these numbers to their meaning is the comment above the field. Anyone reading a callback value, or changing the numbering in NetWorkUtils, has to keep the two in sync by hand.

I will replace every literal with NetWorkUtils.NETWORK_NONE, NETWORK_WIFI and NETWORK_MOBILIE. NETWORK_MOBILIE is the name as it already exists in NetWorkUtils, so I keep it rather than renaming it here. A rename would touch other callers, and that belongs in a separate change. I considered adding an enum or an @IntDef. An enum would change the callback's int signature and every listener, which is more than this cleanup needs. Reusing the existing constants keeps the public contract as is.

This only preserves behaviour if the constants really equal 0, 1 and 2, so I still need to check their values in NetWorkUtils. One branch of the lost-network handler sits just before the part of the file I am editing, and I will look at what it posts there so it gets the same treatment. The comment above currentStatus can stay, or later just point to the constants. A test should check three things: a validated WiFi capability change reports NETWORK_WIFI exactly once, a validated non-WiFi change from the initial state posts nothing, and after a loss a later WiFi capability change reports again.